In the week-plan content editing screen, the start/end time check keeps the parsed times in variables called p1 and p2. The names say nothing about which is the begin time and which is the end time. Renaming them to describe their roles would make the ordering check easier to read and to trust, with behaviour left exactly as it is.

Right now the edit screen parses begintime and endtime with an "HH:mm" SimpleDateFormat into Date locals named p1 and p2. It then computes diff as (p2 − p1) in seconds and rejects a negative result with the "结束时间不能小于开始时间哦" toast. A reader has to trace the assignments to work out which is which, and in a subtraction where the order matters, that is where a swap could slip in unnoticed. I'll rename them to beginDate and endDate. The parse calls, the early returns on ParseException with their toasts, and the diff < 0 comparison all stay the same, so equal times still pass and an end time before the start time is still rejected.

AddWeekplanActivity has the same p1/p2 pattern. I'll rename it there too so the two screens read the same way. That file catches parse failures without returning, which differs from this screen, but I'm not changing behaviour in either place here. Since nothing functional changes, a test only needs to confirm that an earlier end time is still rejected and equal times are still accepted.